The delete-confirmation lambda for user analyses fetches its dialog title and message through the fragment's opaque `z(...)` call. That makes the code hard to read and out of step with the standard Fragment API. Resource strings should be loaded through the clearly named fragment accessor, with the dialog behaving as before.

In `ListActionLambda`, case 0 casts the base fragment to `UserAnalysisListFragment`. It reads the `delete` and `are_you_sure` strings through `z(...)` and null-checks each with the "getString(...)" label. It then calls `showDeleteDialog$default` with `AnalysisLaunchLambda` as the confirm action. The name `z` says nothing, and the null-check labels already name the intended method. So I'm replacing both calls with `getString(R.string...)`. The dialog wiring, the null checks and the mask value 112 stay exactly as they are.

I'm not wrapping this in a local helper. The same rename is going through sibling lambdas, including the `PublicProfileAnalysisFragment`, `NewsFragment`, `SearchResultFragment` and `InsightUserReviewDialog` handlers. Other accessors are being renamed there too, such as `d0()` to `requireArguments()` and `t()` to `getChildFragmentManager()`. Because of that, the fragment base probably needs to expose these standard names, and I should confirm that before I build. A test should check that the delete dialog still shows the localized "delete" and "are you sure" text, and that confirming triggers the analysis action with the passed id.